The ellipse solver no longer builds. The shared calculation classes have moved to a new package layout, the translator now lives in a different package, and the two-input solver base class has renamed the hooks that subclasses override and the helpers they call. The other shape solvers are being brought in line. The ellipse is still written against the old packages and old method names, so its overrides no longer match anything and its imports no longer resolve. The ellipse should compile against the current layout and behave exactly as it does now for semi-axes, area and perimeter.

The ellipse solver keeps four cells indexed by the `EllipseProperty` ordinal: the two semi-axes, the area and the perimeter. Its imports still point at `NaN.core`, `NaN.core.expression` and `NaN.localization.Translator`. It overrides `setValueAt`, `getValueAt`, `setAndValidate` and `validateValue`. Internally it calls `prepareCell`, `checkValue`, `applyBounds` and `setDependencies`. The sibling solvers now import from `NaN.calc`, `NaN.calc.formula` and `NaN.text`, and they call `setupCellGroup` where this class still calls `setDependencies`. That tells me `TwoInputSolver` has moved to the new vocabulary. As a result the four renamed `@Override` methods are dangling, and none of the `NaN` import lines resolve.

The fix is a mechanical realignment. I switch the imports to the new packages and map each name to its current counterpart. `setValueAt` becomes `setOperand` and `getValueAt` becomes `getOperand`. `setAndValidate` becomes `computeCell` and `validateValue` becomes `evaluateCell`. Inside `computeCell`, `prepareCell` becomes `rebuildInput` and `checkValue` becomes `updateCell`. `applyBounds` becomes `checkBounds`, and `setDependencies` becomes `setupCellGroup`. I also need to fix the internal call sites: the loop in `clearCells` that nulls each pending cell, and `deriveAxis`, which reads the other axis and stores its result directly. If I miss either, the class still won't compile, or it will call a method that no longer exists.

I could instead add thin bridging methods with the old names to the base class. That would leave this file alone. But it would keep two vocabularies alive in the base class while every other solver moves to the new one, and it hides which names the base class actually expects. Renaming here keeps the solvers uniform and lets `@Override` check the signatures.

One change is not a pure rename. In the perimeter approximation, the exponent 1/2 is built with `new Fraction(1L, 2L)`, while the constant next to it is already `new Fraction2(-1L)`. With the new layout, I make it `new Fraction2(1L, 2L)` so both constants in that compound use the same type. I still need to confirm that `Fraction2` has a two-long constructor meaning numerator over denominator. If it means something else, the perimeter value changes without any error.

I keep the behaviour fixed. `computeCell` still stores the value only when the update reports no error, and it still returns null after storing. The caller only gets a result when that result carries an error. `setOperand` still assigns fields directly, with no change notification, and still throws `ArrayIndexOutOfBoundsException` for a cell outside the four properties. `deriveAxis` still returns early when the area input or the other axis is null. Beyond the perimeter constant, none of the arithmetic changes.

A test should set both semi-axes and check the area and the perimeter against the values the solver gives today. The perimeter check specifically covers the exponent constant. It should derive one semi-axis from the area and the other axis, and confirm that nothing is derived when either input is missing. It should pass an invalid value to `computeCell` and check that an error comes back and the field stays unchanged. It should call `clearCells` with pending cells and check that they read back as null. Finally, `setOperand` with an out-of-range index should still throw.